The database open helper no longer fits the greenDAO setup. Its create and upgrade hooks have unclear names and parameter types, and it imports DaoMaster from a `dao` package. The generated DAO classes now live in com.tordaro.shipowner.common.data.db.model. The helper should compile against greenDAO again, so tables get created and upgraded when the database opens.

Right now AppDbOpenHelper extends DaoMaster.OpenHelper but overrides methods called h and j. Both take a parameter of the unclear type pe.a_2, and addAddressColumn runs its ALTER TABLE through an equally unclear db.b call. With @Override on them, they only compile if the parent declares matching methods. greenDAO's OpenHelper declares onCreate and onUpgrade taking org.greenrobot.greendao.database.Database, and that interface exposes execSQL. So I'm renaming the hooks to those signatures, switching the parameter type everywhere, and importing DaoMaster from the model package where DriverUserInfoDao already lives. I could wrap the old types in a shim instead, but that would keep a second vocabulary around for nothing. The bodies stay as they are: createAllTables on create, DriverUserInfoDao.createTable on upgrade.

The same move has to reach the other users of the generated classes. DriverUserDb needs the new DaoMaster and DaoSession imports and greenDAO's QueryBuilder, insertOrReplaceInTx, where/eq and list. RegionManager needs queryBuilder, orderAsc and list. MvpApp.getUserDao should return a DaoSession. A test should check two things. Opening a fresh database has to create every table through onCreate. addAddressColumn has to really add the ADDRESS column through execSQL.